The retry toggle on the connectivity screen loses its state. A subscriber that attaches after the user flips it never learns the current value and sees nothing until the next toggle. The current retry state should reach anyone who subscribes, including late subscribers, so the UI and logic stay in sync.

RetryToggleSink takes the Boolean it is invoked with, fetches the retry subject from ConnectivityMonitor through the lookup call, and pushes the value with onNext. That subject is a PublishSubject, which only delivers to observers already subscribed, so a value emitted before someone subscribes is gone for them. The fix is to make the subject a BehaviorSubject, which replays the latest value to each new subscriber. I prefer this to keeping a separate cached Boolean, because it keeps one source of truth and subscribers need no change. The sink's cast has to match the new type.

ConnectionToggleSink has the same pattern for the connection toggle, so it changes to BehaviorSubject too. The field in ConnectivityMonitor that lookup returns must really be created as a BehaviorSubject, or these casts fail at runtime. That still needs checking, along with whether a seeded default such as createDefault is wanted. A test should toggle, then subscribe, and assert the latest value arrives.